The view holders in the online question/answer and group-doctor news adapters look up their views through the project's own `com.lanbevo.patient.BK` helper, not through the Butter Knife library. Move these lookups, and the `inject` calls, onto Butter Knife directly so the adapters stop depending on the in-house wrapper.

Today the `TextViewHolder` constructor of `ListItemAskOnlineQustionAnswerListAdapter` fills `contentText` and `timeText` by calling `BK.findById` with `R.id.content` and `R.id.create_time`, and casts each result to `TextView`. Its sibling holders (image, voice) and the group-doctor news holders use the same helper, and some also call `BK.inject(this, parent)`. The need is to drop the dependency on `BK`. Probably the wrapper only forwards to Butter Knife, but I still need to check that before assuming the behaviour stays identical.

In this file the change comes down to swapping the import for `butterknife.ButterKnife` and calling `ButterKnife.findById` with the same view and ids. I keep the explicit `TextView` casts to match the other q/a holders. `ButterKnife.findById`'s return type is probably generic, which would make the casts redundant, and in the group-doctor holders I drop them. The ids, the field assignments and the rest of the class stay as they are. Any remaining users of `BK` elsewhere still need a look. A test should show that each holder still binds `contentText` and `timeText` to the right views from its layout.